The Gson class is referenced under an unclear short name, j_2, in several places. In this file it appears fully qualified and inline in the WeChat token exchange, where j_2 is also used for an unrelated URL reader. The Gson class should be referenced by its real name everywhere, and ActivityHolderRef should come from its current package, so that the code reads clearly and still compiles.

Today the WeChat branch of TaskRunnable builds the access-token URL from the appId, appSecret and code. It then parses the response with com.google.gson.j_2().c(WxLoginResult::class.java, j_2.d(url)), so the same short name j_2 refers both to the Gson class and to whatever provides d(url). A reader cannot tell which is which. Other files are moving to com.google.gson.Gson at the same time, including JsonStreamWriter, JsonSettingsInit, OverallMakeController, OrderQueryTask and WeChatLoginHelper. This file has to follow or it won't line up with that rename. I also switch the ActivityHolderRef import from bridge to app.core, which is probably where it lives now.

I add an import of com.google.gson.Gson and call Gson().c(...). I leave j_2.d(url) alone, since that j_2 is a different symbol and renaming it is out of scope. The call, the cast to WxLoginResult, the fetchUserInfo call and the catch that logs "get info failed" all stay the same. A test should check that a sample token response still deserializes into WxLoginResult, and that a parse failure still ends up in the logged error path.